The profile test only sets an avatar through the gallery path: it picks a file, crops it and uploads it. The camera path is never exercised. When the photo dialog's camera entry is tapped, the app hands the camera a file address to write into and then reads the picture back from there. That is where a real device can break, because it depends on the target SDK, on mounted external storage, and on the media scanner. The test should take the camera route instead, end to end through cropping and upload, so a regression there shows up.

Today, the avatar part of AccountTest opens the photo dialog and clicks `ll_album_dialog_photo`. It expects an `ACTION_PICK` intent and answers with a temp PNG through `Uri.fromFile`. The crop screen and upload then run, and the test waits for `GlobalInfo.userInfo.getImageUrl()` to become non-empty. All of that checks the gallery flow and nothing else. The camera entry, `ll_camera_dialog_photo`, builds an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` file address, and nothing exercises it.

I want to replace the gallery step with the camera step rather than add a second flow. The crop and upload tail is the same for both. The part worth pinning down is how the output address is built and read back. The test should get the capture intent, read `EXTRA_OUTPUT` from it, and write a 400x300 PNG to `out.getPath()`, the way a camera would. It then delivers `RESULT_OK` with no data intent. Real cameras return no data when given an output address, so the app has to rely on the file alone.

Handing a camera a plain file address only works below target 24. From N onward that throws a file-exposure error. I'll assert `targetSdkVersion < Build.VERSION_CODES.N` from the activity's application info. Then, if someone raises the target in the manifest, the test fails with a clear reason rather than a confusing one inside the capture path.

There is an environment gap as well. Under Robolectric, external storage isn't mounted by default, and the app probably checks for it before creating the output file. So I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Below target 30, the framework also asks the media provider about a file address handed to the camera. With no provider registered at `MediaStore.AUTHORITY`, that call has nothing to answer it. I'll register a small `ContentProvider` there with `Robolectric.setupContentProvider`. Its `call` returns a `content://` address built from the path under `Intent.EXTRA_STREAM`, and the rest of its methods are no-op stubs. Adding this stub beats changing app code to skip the scan, because the app should keep behaving as it does on a device.

Edge cases: `getParcelableExtra` could return null if the app stops setting an output address. Then `out.getPath()` throws, which is an acceptable failure signal. The file must exist before `receiveResult`, because the app reads it back to start the crop step. I write it first, then deliver the result. After that the crop activity opens from `next(info)`, the test clicks `tv_ok_image_shear`, and the upload wait stays as it is.

The test should pin down four things. The capture intent has the right action. The app reads the picture from the exact address it handed out, not from result data. The cropped image still reaches the server. And the target SDK stays under N. New imports are needed for `ContentProvider`, `ContentValues`, `Cursor`, `Build`, `Bundle`, `Environment`, `MediaStore` and `ShadowEnvironment`. Whether the gallery path still deserves separate coverage needs a look later.